The search presenter's history getters no longer match the search contract, which now exposes plain and AI search history as read-only properties holding lists that callers may edit. The presenter should provide them that way again so the search screen builds and callers can modify the history.

Right now SearchPresenter implements getHistorySearch() and getHistoryAiSearch() as functions declared to return List<String>. Each reads its shared-preference key, falls back to a fresh mutableListOf() when the entry is missing or not a list, and hides groupHistory when the result is empty. The contract now declares historySearch and historyAiSearch as val properties of type MutableList<String>, and its comment says callers may edit them. So the old function overrides no longer override anything, and their List return type is also wider than the contract promises. I'll turn each into an overriding val with a custom getter typed MutableList<String> and keep the body as it is. A backing field would be wrong, because the list has to be read from preferences again on every access.

One caveat is that the getter keeps its side effect on groupHistory visibility. Every property read therefore still toggles the view, which is the same as today's function calls. Kotlin callers that use getHistorySearch() probably need renaming to property access, so those still need a look. Java callers keep the same getter names. A test should check three things. A missing or empty entry hides the group and returns an empty list that can be modified. A stored list comes back with its contents and can be edited. Both keys stay separate.